The verify-email screen's send step doesn't build against the screen it serves. It uses names for the stored user, the view model, the input field and the toast helper that the activity, its binding and the user model don't have. It should compile and work for the Verify/Save button.

Today sendVerifyEmail first checks whether the activity's user has no e-mail. If so, it saves a copy of the user carrying the typed address through the setting view model. Then it sends the verification with another copy carrying the typed text, and shows the message of any exception from that send as a toast. It reaches for activity.user, its email field, settingViewModel.value, binding.emailInput and a showToast from a util package. The activity is moving to plain lifecycleScope calls into loadEmailState and sendVerifyEmail, and its fields are named apeMan (an ApeMan whose address field is calm), binding.edit and binding.btnVtf. Its view model is probably obtained through by viewModels(), so it needs no .value.

I keep the logic as it is and only rename to match: apeMan and calm, edit for the field, and the view model used directly. For the toast I alias blankj's ToastUtils.showShort as showToast, so the call site stays the same and I don't need a local helper. loadEmailState gets the same renames so both halves agree. A test should pin down a few cases. With an empty or missing calm, updateUser and then sendVerificationEmail each receive the typed text. With a stored address, only the send happens, still with the typed text. An exception thrown by the send has its message reach the toast.